Help, and other classes that post to the game's handler or switch scenes, use bare numbers such as 2, 3 and 1 for ad visibility, ad placement and scene IDs. This is hard to read and easy to get wrong. The calls should name their meaning so readers know which ad action or scene is meant.

In Help, setHelp posts message 2 to _handler when a tip opens, which is the ad-hide request. update() checks Game.CurrentScene==1 to know it is in the main game. Neither number says what it means. Game already has named scene IDs (COVER, MAIN_GAME, RESEARCH, SHOP, ONLINE_DATA, STATS) in its switch, so comparing against Game.MAIN_GAME is the obvious fix. For the handler message codes I'll use AdController's HIDE, SHOW and the position values DOWN_MID, DOWN_LEFT and TOP_MID, and Param's codes for the other messages, and import AdController where it is needed.

This has to change behaviour in no way. HIDE must equal 2, MAIN_GAME must equal 1, and so on for every replaced number. That needs checking in each place: Help, Panel, Research, Wall, Game, Stats, Cover and OnlineData. A test or manual run should confirm that opening a tip still hides the ad, that the stage-1 battle tip still fires only in the main game, and that scene switches still land on the same screens.